The award window's callback uses generic method names (a data-invalid hook, a confirm hook and a finish hook) that say little about what happened. They also clash easily with similarly named methods on other listeners. Anyone implementing the callback should be able to tell at a glance that these events are about the award failing to load, being confirmed, or the window closing. Behaviour and timing should stay the same.

Today the activity calls `onDataInvalid` on three early exits: when the intent or its extras lack `act_tid`, when the serialized `AwardCompleteJson` is null, and when `config` is null. It calls `onConfirm` in the confirm click handler, after the optional scheme jump and before `TPActivityHelper.closeActivity`. It calls `onFinish` from the overridden `finish()` after `super.finish()`. Names like `onFinish` and `onConfirm` are ambiguous when a class implements several listeners. So I am renaming them to award-specific names: load-failed, confirmed and closed. The call sites and their conditions stay exactly where they are.

I could add new methods and deprecate the old ones. But that leaves two sets of hooks for the same events, and it raises the question of which one fires. A straight rename is cleaner because the callback is consumed inside the project. So the callback interface declaration and every implementation probably need updating in the same step, and I still need to search for them. One thing implementers should know: the closed hook fires from `finish()`, so on the failure paths that call `finish()` they get load-failed followed by closed. The confirm path probably also ends in closed, if `closeActivity` goes through `finish()`. A test should check that each path invokes the expected renamed method, and in what order.